The order detail DTO's create-time setter stores its formatted string in a local named as if it were the update time. That misleads anyone reading or editing the date setters. The setters should read clearly, with no misleading names, and behave exactly as they do now.

Right now `setOrderCreateTime` formats the date through the thread-local `timeFormat`, puts the result in a local called `orderUpdateTimeStr`, passes it to `setOrderCreateTimeStr`, and then assigns `orderCreateTime`. The local's name says "update" inside the "create" setter. It is a copy-paste leftover, and it is easy to misread as the wrong field. `setOrderUpdateTime` uses the same pattern, with a temporary that adds nothing. Renaming the local would fix the confusion. Inlining the format call removes the variable entirely, so the name can't be wrong again, and each setter loses a line.

The doc comment promises that if formatting throws, for example on a null date, neither field has changed yet. That still holds after inlining. The format argument is evaluated before `setOrderCreateTimeStr` runs, and the field assignment still comes after it. A test should pin this down. A valid date should set both the string and the `Date`. A null date should throw and leave both fields untouched.